The remote-screen activity builds every command it sends to the PC from bare numbers: command codes such as 0x06, 0x08, 0x0F and 0xFE, payload values like 1 and 2 for pen state or spotlight on and off, and the "mirror_mode" intent key. Other postil screens repeat the same values independently. Nobody can tell what a given byte means without tracing the protocol, and a typo in one place would go unnoticed. I want these values named in one shared place and used consistently. The bytes sent on the wire must stay exactly the same.

Right now the activity reads `postil_model` from the "mirror_mode" extra, with a default of 1. It then hand-assembles every packet. Pen tools send command 0x06 with the payload {mode, 2 or 1, tool code}, where the tool codes are 3, 1, 2 and 4. Undo is 0x08 with 1 for a single step and 2 for everything. The spotlight is 0x0F with 1 to open and 2 to close. Coordinates go out as 0xFE, and spotlight moves as 0x1A. The ack flag is 0 when the mode is 2 and 1 otherwise. The quick menus send 0x30 or 0x38 plus the row index. Incoming types 0x02, 0x5C, 0x51 and 0x5B are matched with literal switch labels. The meaning of each value lives only in comments, and the same numbers show up again in the image preview and courseware postil activities.

I plan to give each value a name in the shared constants class: command bytes and payload values under one group, intent and preference keys under another. Then I will use those names here and in the sibling activities. I prefer one central table over private constants in each activity. A per-activity copy would bring back the very duplication I am trying to remove, and the protocol is shared across screens anyway.

The names have to carry the exact values the literals had. Pen status is the subtle one. The old code sends `isPressed ? 2 : 1` in three branches and `!isPressed ? 1 : 2` in the red-pen branch. So "normal" must be 2 and "selected" must be 1, and each branch should read the same way once named. The pen colours map to blue 3, red 1, yellow 2 and laser 4. The window mode is 1 and the ints mode is 4, which is the one that shows the side menus. The quick-menu starts are 0x30 and 0x38. The outer `(byte)` cast on the sum has to stay, because adding an int index promotes the result. For the wider sweep I'll confirm the new constants exist and that these values match what the sibling activities already send.

The switch statements need care. Case labels must be compile-time constants, so the command-type names have to be `static final` primitives that are assignable to the selector type. The quality switch is on an int `which`, so the 480, 720 and 1080 keys must be int constants with the values 0, 1 and 2. That is the same mapping RemoteScreenModelActivity uses for the stored preference. Comparing the byte `mode` against the move-state constant works as long as that constant is 2. Likewise 0xFE as a coordinate command must be a byte, which is -2, the same value the preview activity spells as `(byte) -2`.

While I'm here I'll also fold the two-step builds in `sameScreenToWhiteboard` and undo-all into single calls. I'll rename the anonymous `i`/`i1` texture callback parameters to width and height. A few literals stay untouched for now: the 0x1D whiteboard command, the 0x20 quality command, and the leading 2 in the spotlight zoom payload. They are still worth naming in a later pass.

A test should pin the bytes down. For each menu action and listener callback, it should capture what reaches the binder and compare it to the old literal output. That covers the pen commands in both pressed states, undo single and all, spotlight open and close, ack flags for mode 2 versus any other mode, quick-menu row codes, the exit command on destroy, and quality selections 0 to 2. It should also assert that a missing "mirror_mode" extra still yields 1.